Proxy settings on the settings screen do not stick. A user turns the proxy on, enters a host and port, confirms and leaves, but on reopening the screen the proxy toggle and fields are back to the layout defaults. The proxy should be remembered for the Wi-Fi network the device is on, so that reopening settings on that network shows the saved state and port.

Today the screen reads proxy data with DBManager.getSeamlessData, keyed by AppState.sourceUrl, the session's source URL. When nothing matches, the fields keep their layout values. That key has nothing to do with the network in use, and I expect no row ever exists under it. The proxy save path probably goes through updateSeamlessData, which likely only updates an existing row, so the save finds nothing to change. My fix is to key the data by the current Wi-Fi network id from WifiManager.getConnectionInfo and store it in sourceUrl. If getSeamlessData returns null, I first create a record holding the SSID and formatted IP through a new DBManager.saveSeamlessData insert. That keeps the existing get and update paths as they are, instead of turning update into an upsert.

Off Wi-Fi the network id is -1, so every non-Wi-Fi session shares one record. The IP may format as 0.0.0.0, and the SSID can come back quoted or as an unknown placeholder. Since sourceUrl now holds a network id, its other readers need a look, and so does the manifest for Wi-Fi state permission. The test should cover the full round trip: enable the proxy, set the host and port 8080, confirm, go back, reopen, and expect the toggle on and the port still 8080.